The game screen has several loose ends. Reload breaks URLs that carry a query or fragment by appending a slash. Pressed before any page has finished, it loads "null/". Tapping a tel: or other non-web link also pushes that address into the WebView while handing it to an external app. After leaving a page, the auto-click button still reads STOP in red. Returning to the app restarts music that the page had paused. The auto-tap loop and the game pollers keep running after the screen closes. Each should behave predictably.

Reload builds its address from currentPageUrl by adding a slash unless one is already there. When currentPageUrl is still null, string concatenation yields "null/". A URL ending in a query or fragment becomes something the server never asked for. I want to fall back to mainPageUrl (empty if that is also null). I also want to keep any URL containing '?' or '#' untouched, and add the slash only to plain paths. Parsing the URL properly is possible, but checking for those two characters keeps the current slash behaviour for the lobby-style paths it was written for.

In shouldOverrideUrlLoading the client calls loadUrl for every request before deciding where it goes. So a tel: or market: link is fed to the WebView even when an external app takes it, and for http(s) the explicit load is redundant with returning false. I'm dropping that call and letting the return value decide. A test should show that after a tel: link the WebView's last loaded URL is still the previous page, and that the external intent still fires.

The music problem comes from onResume starting mediaPlayer unconditionally. onPageFinished deliberately plays music only on pages whose title contains "venom123" and stops it otherwise, and onResume undoes that. I'll record the page's decision in a flag set next to that title check and have onResume honour it. The flag only changes when the title is non-empty and the widget is showing, so other pages keep the last decision, which seems right. In the leave-page path, isAutoClicking is reset and the widget restored, but okModeBtnText keeps its STOP text and red background. I'll set it back to START on bg_btn_green so the label matches the state.

Finally, handlerLooper and the three loading handlers repost themselves, and onDestroy only releases the player. I'll clear all four with removeCallbacksAndMessages(null) there. Tests should destroy the activity while a game poller is waiting and check that no new JavaScript evaluation happens. They should also check that a stopped auto-tap count stays fixed after destroy. Home's loading chain has the same kind of leak through its pause path, and that is being handled alongside this.